Unit tests in the same module cannot reach the collaborators and preference stores that several classes keep as private state, such as the injected providers and the lazily created SharedPreferences in PermissionPlayOutHelper. Tests need to inspect and stub these directly, so this state should be reachable from tests within the module.

PermissionPlayOutHelper takes its collaborators through the constructor and keeps all of them private. It also lazily opens the "PPP_PREF" SharedPreferences. Because of that, a test in the same module cannot check which MailCommunicatorProvider, Preferences or PermissionPlayOutFixedConfigProvider the helper holds, and it cannot reach pref to seed or read stored values. The same gap exists in other view models and preference holders that change alongside this one. I am widening only the members tests actually need to internal: mailCommunicatorProvider, preferences, permissionPlayOutFixedConfigProvider and pref. Everything else stays private. I chose internal over public so nothing leaks outside the module, and over reflection because reflection breaks silently when a field is renamed.

The behaviour does not change. pref stays a lazy delegate on context.getSharedPreferences with mode 0, so reading it from a test still creates it only on first access. A test should confirm that seeding pref through this handle is what the helper's own logic then reads.